The sign request in SignThread still goes out over plain HTTP. When the server answers with something other than the expected result, or the request fails with an IOException, the HttpURLConnection is left open. The request should use HTTPS and always release its connection.

SignThread builds the sign URL with an "http://" prefix and appends the URL-encoded token as the "t" parameter. It then opens a connection and branches on the result. In the else branch it only dismisses the progress dialog and posts a message to the handler. The IOException catch prints the stack trace and does the same. Neither path calls disconnect, so a failed or rejected sign attempt keeps the underlying socket and stream resources until garbage collection. Other requests made during the app's lifetime probably pile up such leftovers too.

I change the scheme to https and leave the path and query building as they are. Before the message is posted, I call connection.disconnect() in the else branch. In the catch I call it only when connection is non-null, because the exception can come from URLEncoder or from opening the connection before connection is ever assigned. For the catch to see connection, it has to be declared before the try, so I need to check that. The success branch also needs a look to confirm it already releases the connection. A finally block would cover every path at once, but it would change ordering relative to the existing message handling. Tests should pin three things: the request URL uses https; disconnect is called on a non-success response and on an IOException thrown after the connection is opened; and an early failure causes no NullPointerException.